Proof photos uploaded for a task attempt do not attach to the attempt on the server. The request labels the identifier it carries as a task id, but callers pass the pending attempt's id. The photo should land on that attempt so the detail screen can find it among the attempt's photos.

The multipart upload in TaskEvidenceApi sends a required part named "taskId" alongside the photo, stageId, notes, submittedAt and complete. The value callers put there is the pending attempt's id, not a task id. Meanwhile a photo records its owner in PhotoDto.taskAttemptId, and the detail screen looks for it in the pending attempt's photoIds. So the part name misstates what is sent, and the server probably reads it as a task id and never links the photo to the attempt.

The callers already pass the right value, so I rename both the part and the parameter to taskAttemptId rather than changing what callers hand over. Kotlin callers name the parts, so any call using the old argument name taskId still needs a look and an update. I extend the KDoc to explain why the part is the attempt id. A test should check that the request carries a "taskAttemptId" form part holding the attempt id and no "taskId" part.